The card and fingerprint enrolment screens show the wrong information while a card or fingerprint is being added to a lock. The events carry the slot index and a timestamp, but the screens need to know which step of the enrolment the lock has reached and, once it finishes, the card or fingerprint number. Without that they can't prompt the user correctly or register the new credential with the server.

Today the onAddICCard callback posts an EVENT_ACTION_ADD_CARD MessageEvent with ICCardIndex as the payload and the timestamp as payload2. The onAddFingerPrint callback posts fingerprintNumber as the payload and the timestamp as payload2. The receivers probably want two things. The first is a status telling them whether the lock is still waiting, which the card callback's new comment describes as 1 for "present the card again" and 2 for "added". The second is the identifier of the credential. For cards, ICCardIndex already carries that status, so it stays the payload and cardId replaces the timestamp as payload2. For fingerprints, currentCount plays the progress role, so it becomes the payload and fingerprintNumber moves to payload2. The timestamp is dropped from both events because nothing downstream appears to need it. I'm keeping the single two-payload event rather than adding fields to MessageEvent, so the contract stays the same shape for both flows.

The event is still posted whatever the error, so subscribers must keep checking for failure themselves. I also need to look at every subscriber to EVENT_ACTION_ADD_CARD and EVENT_ACTION_ADD_FINGERPRINT so that they read the new meanings. Alongside this I'm fixing CardActivity: it reads the "starDate" key, and its delete path calls deleteFingerprint instead of deleteCard. A test should pin down that each event's payload is the progress value and its payload2 is the card or fingerprint number.